In search results, paging goes on as if more results exist after a short, partial page arrives. Asking for a further page then gets nothing back and swaps the list for the "no results" empty layout. Search should stop after a short page, and a later empty page should not hide results already shown.

Right now SearchCallback sets hasMore to true whenever the source list is non-empty, so a final page of 2 items still looks pageable. When a later page comes back empty, it hides recyclerView and shows emptyLayout no matter which page was asked for. So a user who scrolls to the end sees the results vanish behind the empty layout.

I'll have hasMore follow whether the page was full: size equal to 20. That is more direct than a separate count check elsewhere, and it sits where the data arrives. A null or empty list keeps hasMore as it is. Only a first-page load, loadMode 1, switches to the empty layout. The test should check that hasMore is false after page 2 comes back with 2 results. It should then call searchNews for page 3, wait until pendingResults is empty, and assert that emptyLayout is still GONE.